The titled renderer used by the launcher's search screen does not work with the real Compose runtime: it expects an unclear placeholder type instead of the composer that Compose supplies. It also draws the wrong text, showing the hint where the no-results message belongs and vice versa. Both should render correctly.

Right now `TitledRenderer.invoke` casts its first argument to `EmptyMarker13`. Compose passes a `Composer` there, so the cast fails before anything is drawn. It should be `Composer`, and whatever is called with it has to accept a `Composer` too. The index mapping is also backwards. Case 0 calls `SearchComposables.HintText` and case 1 calls `NoResultsMessage`, but the callers that build the renderer with index 0 probably expect the no-results message, and those using index 1 expect the search hint. I'll point case 0 at `FilledIconCache.NoResultsMessage` and case 1 at `FilledIconCache.SearchHintText`, and check that both take `(String, Composer, int)`.

I'll leave the flag handling as it is. Each case still forces bit 0 on with `composer2 | 1` and passes it through `ComposeUtils.updateChangedFlags`, and the default branch stays unchanged. I'd rather swap the two targets inside `invoke` than renumber the indices, because renumbering would mean touching every call site that builds a `TitledRenderer`. A test should invoke both indices with a real composer and a given title. It should assert that no cast error occurs, that index 0 shows the no-results message with that title, and that index 1 shows the search hint.